SaveActivity refers to the ads library through short, unclear names like `g`, `c_2.a_2().a()`, `adView.a(...)` and `adView.c()`. These do not match the library's public API, so the code is hard to read and likely fails to build against it. The banner ad, optional interstitial, and ad cleanup on destroy should use the library's real, readable API names, with the same behaviour as today.

Right now SaveActivity keeps an `AdView` and an interstitial field typed as `com.google.android.gms.ads.g`. When `shouldShowAds` is set, it builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. If `showInterAd` is also set, it creates the interstitial, sets its unit ID from `R.string.interstital_ad_id` through `a(String)`, and loads it through another `a(...)`. `onDestroy` calls `adView.c()`. From the call sites I read these as the AdRequest builder and build, `loadAd`, `setAdUnitId`, and `destroy`, with `g` as `InterstitialAd`. I'll use those public names and keep the control flow exactly as it is, including hiding the banner when ads are off.

The same renaming is probably needed across the project: FrameActivity and CollectionFragment have matching ad, AlertDialog, ContextCompat and RecyclerView calls. FrameActivityTest's `LoadedAd` subclass overrides `a()` and `b()`, which have to become `isLoaded()` and `show()`, or the overrides stop matching. For a test, I'd check that the banner loads only when ads are enabled, that the interstitial is created only when `showInterAd` is also true, and that `onDestroy` destroys the banner.